When saving the personal introduction, a 200 response whose body is not valid JSON fails silently. The spinner stops, but the user gets no message and no navigation. The user should see a "save failed" toast so they know the save did not go through.

In the response handler, the progress spinner is hidden first. On status 200 the code parses `data` as JSON and reads `success`. If that value is "true" it acts on it, and otherwise it does nothing. A `JSONException` is only printed with `printStackTrace`, so a malformed 200 body leaves the user with a stopped spinner and no explanation.

I'll make the catch branch also call `ToastUtil.showTextToastOnMain(getContext(), "保存失败", 2000)`. That is the main-thread toast helper, and the callback probably runs off the UI thread. I'll update the comment so it no longer claims that non-JSON replies are silent. The case where `success` is not "true" stays silent, so this change leaves that alone. A test should feed a 200 with a non-JSON body and assert that the failure toast appears and no navigation happens, and check that a valid success reply still behaves as before.